Several adapters and fragments colour their text with `UIUtils.getColor2`, while others use `UIUtils.getColor`. The codebase should use a single colour helper throughout. The selected and unselected chip rows, status labels and tab headers should keep the colours they show today, and resource-to-colour lookups should be consistent and easier to maintain.

In `SelectDataCollectListAdapter`, `onBindViewHolder` switches `tv_name` between the blue-background style with white text and the white outlined style with `color_333` text, depending on `item.isCheck()`. Both text colours go through `UIUtils.getColor2`. The same pattern appears in many other adapters and in `INHomeFragment`. Having two lookups for a resource colour invites confusion, and the intent is probably to settle on `UIUtils.getColor`. I still need to check that `getColor` resolves a colour resource ID to the same ARGB value as `getColor2`, so that nothing shifts visually.

I'll swap the helper at every call site, including the ones in further files, rather than keep `getColor2` as a wrapper around the other helper. The change is mechanical: backgrounds and branch logic stay untouched, and both branches still set a colour so recycled rows are reset. Once no callers remain, I should search for any leftover `getColor2` use before deciding whether to drop it. A test should confirm that checked rows render white and unchecked rows render `color_333`, including after a holder is rebound.